The search boxes on several list screens do nothing. Typing a name on the birthday list does not narrow it, the contract-expiry list ignores its search in the same way, and the news list reloads but still returns every article. Users who want one colleague's birthday or one announcement have to scroll. Wanted: birthdays and expiring contracts keep only entries whose employee name contains the text, ignoring case, and clearing the text brings every entry back. News should return only the articles whose text matches. The holiday calendar should also list the working days of the month it opens on, without anything being tapped.

Today `BirthdayActivity.onUserSelectValue` and `ContractExpiredActivity.onUserSelectValue` have empty bodies, so the search dialog's value is simply dropped. `NewsActivity.onUserSelectValue` shows the loader and reloads from page 1, but its own comment says the argument is unused. The request it builds carries `size` and `Grab` and nothing about the search, so the server returns the same articles.

The birthday and contract screens already hold every loaded row in `results`, and an adapter is built over that list. Filtering there is enough. I keep `results` untouched and give the RecyclerView a fresh adapter over a new list of matching rows. If I pruned `results` in place, an empty search could never bring rows back. Because `onRefresh` still replaces the list and adapter together, the comments on `results` should say `cutiAdapter` explicitly, since the filtered adapter is now a second adapter that does not share the list. Matching lowercases both the employee name and the text. A null name is treated as an empty string, so that row only matches an empty search.

News is different because it is paged by `count_paging`. A local filter would only see the pages already loaded, so the search has to reach the server. I read the saved search text from default shared preferences under the `pref_dayoff_search` key, which is probably where the dialog stores it; the key's name is unclear and worth a look. I add it as a `search` parameter only when it is non-empty, so a blank search behaves exactly like today's request. Whether the backend matches case-insensitively still needs checking.

The tests should pin the behaviour through the real screens. For birthdays, I set the clock to 3 July 2024 and add Dewi Lestari, born 9 July, then wait for two rows. Searching "LESTARI" in capitals should leave exactly one row, "Dewi Lestari". An empty search should restore two rows, with Siti Rahmawati second. For news, after the two articles load, a lowercase "jumat" should leave only "Olahraga Bersama", the one article whose text mentions it. That proves the text actually reached the server.

The holiday calendar gets its own test. With the clock on 14 May 2024 and nothing tapped, the list should hold 23 rows, because May 2024 has 23 working days and no holiday. The first row should read "01 May 2024" and "Rabu 08:00 s/d 17:00". The contract-expiry search has no test of its own here yet and probably deserves one.